Row and column measure policies are built through a scatter of local helper classes. This file uses RowLayout and ColumnLayout, and other screens use RowMeasurePolicies, ColumnMeasurePolicies, StateFactory, FlowRowHelper, RowPolicies and ColumnPolicies. All of them do the same thing: they turn an arrangement, an alignment, a composer and a flags int into a measure policy. Readers must chase each wrapper to learn that it is just the standard Compose row or column policy, and the duplicates may drift apart. Every call site should get its row and column measure policies from the standard foundation layout entry points, with no change in layout behaviour.

Today this helper class builds every Row and Column by hand. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy comes from RowLayout.rowMeasurePolicy in one place and from ColumnLayout.columnMeasurePolicy in five others. Each call passes an arrangement (Start, Top, or a SpacedArrangement of 6, 8, 12 or 24 dp), an alignment, the composer and a small int, which is 0, 6, 48 or 54 here.

These local names are only thin indirections over Compose foundation's own row and column policy factories. The same idea shows up under different names in other classes: RowMeasurePolicies and ColumnMeasurePolicies, StateFactory.columnPolicy, FlowRowHelper.rowPolicy, and RowPolicies and ColumnPolicies. That split is the real problem. Nothing is broken at runtime, but a reader cannot tell whether a given wrapper adds behaviour without opening it, and several copies of one factory invite drift. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly, with exactly the same arguments, and to import those two classes. Each call site is otherwise left unchanged.

I considered folding everything into one of the existing project wrappers, say RowLayout, instead. That would still leave a project-specific name in front of a library function, and the other files use different wrapper names anyway, so one would win arbitrarily. Pointing straight at RowKt and ColumnKt removes the question entirely. I also keep the local variable types as they are, RowMeasurePolicy and ColumnMeasurePolicy. Their compatibility with the foundation return type is something I must confirm when compiling, not assume.

There are a few edge cases. The trailing int argument is a changed-flags mask for the arrangement and alignment parameters, and it must pass through untouched. If I normalised 54 to 6, for example, the policy's remember keys would behave differently. The SpacedArrangement instances still carry a PlayerEventHandler((byte) 7) third argument. Its role is unclear, but it belongs to the arrangement and not to the policy call, so I leave it alone. One method in this file takes `composer` typed as Object and only casts it to Composer after the policy call. I need to check that the foundation signature accepts the value it is given there as-is. If it does not, the cast has to move up or be applied inline.

The same substitution has to happen across the other screens. In ParentEntity, RowMeasurePolicies and ColumnMeasurePolicies become RowKt and ColumnKt. In WidgetUiHelpers, StateFactory.columnPolicy and FlowRowHelper.rowPolicy change the same way. There ColumnKt is already imported and only RowKt is new. In DragSortListContent, RowPolicies and ColumnPolicies change too, and other files probably follow. Once nothing calls the old wrapper methods, they can probably be removed. I should search for remaining callers first and not assume they are dead.

For testing, the behaviour to pin down is that layouts measure identically. A Compose UI test for each affected composable should assert child positions. That covers the 6/8/12/24 dp spacings in the columns here, start versus centre-horizontal alignment, and top alignment in the row. Ideally the test runs against the same expectations before and after. A compile check across all touched files also matters, because mismatched policy types would show up there first.